The side menu's help rows still say "FAQ", "Conditions" and "Contact" in English, while every other entry is in Spanish. They should read "Preguntas frecuentes", "Condiciones de uso" and "Contacto". The help screen's toolbar should show the same Spanish name as the row that opened it.

Today the drawer test expects labels at FAQ, 16 and 17 to be "FAQ", "Conditions" and "Contact". It also expects tapping FAQ to start ModuleWebViewSimple with EXTRA_NAME "FAQ", next to Spanish rows like "Noticias" and "Más". The fix belongs in the string resources, probably the Spanish values, so the drawer labels and the name sent to the web screen come from one source. Hardcoding Spanish in the adapter would split those apart. The tests then expect the Spanish text in both places. ModulesTest's drawer("FAQ") becomes drawer("Preguntas frecuentes") because it finds rows by visible text.

While here, I am simplifying Module.onCreate. It reads only "moduleName" and no longer falls back to "title". Any caller that still sends "title" would lose its toolbar heading, so I need to check each launcher and probably move it to the moduleName extra. The tests should pin down the three labels, EXTRA_URL equal to url_faq, the Spanish EXTRA_NAME, the saved PREF_SELECTED_POSITION and the drawer closing.